The auth-level and service-type helpers and the signed-in user singleton are reached under different names in different places. ServiceUtils is used here and in H5Router, AuthConstants is used in the approval list, and TokenManager is used everywhere. The service-organisation row should use the same consolidated helper and user-manager names as the rest of the app, so that one place owns these lookups. Click behaviour must not change. The login and level gate, the authLevel passed to EnterH5Activity, and the service-type-3 popup path must all stay as they are.

When a row is clicked, the command reads the item's authentication level. A check is needed only if that level is non-empty and ServiceUtils.getAuthLevel maps it above 1. In that case the user is sent to authentication when TokenManager has no token, no info, or an empty info level. Otherwise authLevelOne becomes the user's mapped level, and toAuth is set when the item's level is higher than the user's. The auth path puts authLevelOne+1 into the bundle and opens EnterH5Activity. The other path asks ServiceUtils.getServiceType for the serve object and branches on type 3.

The need is naming, not logic. The same two helpers exist under ServiceUtils in some files and AuthConstants in others, and the user singleton is being renamed from TokenManager to UserManager across the project. H5Router and ApproveItemViewModel are moving to AppUtils and UserManager, and SettingsItemViewModel to UserManager. This row must move with them, or it will stop compiling once the old classes are gone.

I considered keeping ServiceUtils as a thin delegate so this file could stay as it is. That would leave two names for one lookup, which is the inconsistency this cleanup is meant to remove. Instead I replace every call one for one: ServiceUtils becomes AppUtils and TokenManager becomes UserManager, including the imports. The conditions, the comparison direction, the +1 offset and the type-3 branch stay untouched. I am not caching getInfo() in a local. The existing null check is short-circuited before the level is read, and restructuring it is outside this change.

The whole project still needs a search for leftover ServiceUtils, AuthConstants and TokenManager references. I also need to confirm that AppUtils.getAuthLevel and getServiceType map strings exactly as both old helpers did, because ServiceUtils and AuthConstants may have differed. A test should pin a few cases. An empty item level opens directly. An item above level 1 with no token goes to EnterH5Activity with authLevel 2. A signed-in user whose level is lower than the item's is sent on with their own level plus one. A user whose level is equal or higher proceeds. A serve object that maps to type 3 takes the popup path.